Several screens scan all of external storage in the background with android.os.AsyncTask, which is deprecated, and each does it in its own anonymous subclass. The scans should run off the UI thread on a non-deprecated basis, with one shared way of doing it. Results, adapter refreshes and the empty-state label should behave exactly as they do today.

In the large-file document screen, the code builds an anonymous AsyncTask<Void, Void, Void>. Its doInBackground calls scanDirectory on Environment.getExternalStorageDirectory(), and its onPostExecute calls adapter.notifyDataSetChanged() and then shows emptyText if fileItems is empty, otherwise hides it. The same pattern repeats in F_DocumentFile, F_OtherFile, F_LargeFile_Otherfile, F_Apks and MainActivity. AsyncTask is deprecated, and every copy carries the same boilerplate. I want to replace them all with one small BackgroundTask that takes a background Runnable and a completion Runnable and has an execute() method, so each call site becomes two lambdas and the AsyncTask import goes away.

The completion lambda keeps the onPostExecute body unchanged, so behaviour holds only if BackgroundTask runs that callback on the main thread after the scan has finished. That ordering matters because adapter and emptyText may only be touched on the UI thread. I still need to look at how the helper delivers the callback, for example through a main-looper Handler, and at what happens if the activity is destroyed mid-scan. A test should pin down that the callback runs on the main thread, and only after the background work has completed.